The gift-detail item providers, the hidden-gift one among them, no longer compile against the updated adapter library. Its BaseItemProvider is now generic and uses new override names. They need to build and behave as before, keeping their layouts and view types, so the detail list keeps rendering.

HiddenGiftDetailItemProvider extends a raw BaseItemProvider and overrides layoutId() and itemViewType(). The updated base class takes type parameters and exposes layout() and viewType(), so this class has to move to that API. The sibling providers are moving the same way: H5BannerGiftDetailItemProvider from layoutId/itemViewType, and others such as Noble, Named and WeekStar from f()/c()/a()/b(). I parameterize the base as BaseItemProvider<Any, BaseViewHolder>, because convert already takes data: Any? and casts it to HiddenGiftDetailBannerItemBean?. A narrower item type would break the cast-based dispatch the adapter probably relies on.

The convert signature and the body of bindHiddenGift stay untouched. The layout remains live_gift_detail_stub_hidden and the view type remains 0xf9. The H5 banner uses 0xf90 and its comment requires the two to stay distinct, so I keep both values exactly. Any other providers or adapters registering against the old method names still need a look. A test should check that viewType() returns 0xf9 and layout() returns the stub layout. It should also check that null data still collapses the row.